The calibration input in the radar ranging settings dialog sets its keyboard type with a bare numeric literal, and only a comment explains that it means signed number input. The input type should be readable from the code itself, with the same behavior.

In RangingDialogClickListener, the calibration dialog inflates DistanceInputDialog, sets its title, and calls setInputType(4098) on the input field, with a comment saying "signed number input". 4098 is 0x1002, which is the Android InputType number class (2) combined with the signed-number flag (0x1000). The behavior is correct, but the literal hides what it means and can drift from its comment. I will write it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED, import android.text.InputType, and drop the comment, since the code now says the same thing.

The value stays exactly the same, so users still get a signed numeric keyboard and negative calibration values still work. The LongRangeTextWatcher, the initial text from params.calibration, and the cancel listener stay as they are. Other dialogs probably use similar literal input types and are worth checking. A test only needs to confirm that the field's input type still equals 4098 and still accepts a leading minus sign.